The chat message parser that turns incoming Tencent IM messages into app events does not build. Its calls on `EventBus.getDefault()`, on the message-channel objects and on the pendant database query use short, unclear method names that don't match the libraries the project depends on. As a result, friend requests, friend-accepted notices, ban notices, registration rewards, family and friend feed notices, and per-chat notifications never reach the screens that listen for them. These calls should use the libraries' real publishing and query methods, keeping each event's sticky or non-sticky behaviour and its current conditions.

Today the parser dispatches events in several ways. Most go through `EventBus.getDefault()`, using either `l(...)` or `o(...)`. Two go through the top-level channels `msgCpStateChangeEvent` and `msgNoticeEvent`, using `accept(...)`. The "UnlockUserPendant" branch builds a query with `queryBuilder(ProfilePendantItemBean::class.java).t(...Id.a(goodsId)).r()`. I can't tell what these names mean, and they don't resolve against the libraries in use. In a sibling Java file, `EventBus` comes from `org.greenrobot.eventbus`, and its publishing calls there use `post` and `postSticky`. The channel declarations are now `Observable<...>` values obtained from `LiveEventBus.get(key)`, and an `Observable` has `post`, not `accept`. So this file has to follow suit or it won't compile.

I need to map each call to its meaning. Wherever this file and the sibling files used `l`, the context is an ordinary publish: the apply-request and notice events, the friend-added event, the raw `V2TIMMessage`, the `UserBanEvent`, the finger-guess events. So `l` becomes `post`. `o` is used for `RegisterAwardMessage`, `ENoticeFamilyBean` and `NoticeFriendBean`, and in the sibling file for `ShowFingerGameEvent`. These are all events that a screen opened later still needs to see, so `o` becomes `postSticky`. I have to get this split right. If I made everything a plain post, the registration award dialog would silently vanish whenever no subscriber was registered yet. If I made everything sticky, the last message or ban would replay to every new subscriber.

For the channels, the only sensible target is `Observable.post`. I considered `postValue` or `setValue` semantics on a LiveData wrapper, but the declarations are now LiveEventBus observables, and post is their normal cross-thread send. The SDK callback may not run on the main thread, so a main-thread-only setter would be wrong here.

The pendant lookup is probably a greenDAO query builder, given the `daoSession` and the `ProfilePendantItemBeanDao.Properties.Id` names. Read that way, `t` is `where`, `a` is `eq` and `r` is `unique`. `unique()` returns null when no row matches, and the existing `null != pendantBean` check already covers a goodsId with no local row. If duplicate rows for one id could exist, greenDAO's `unique()` would throw. The id is probably the key, so I'll keep `unique` rather than switch to a list call.

None of the surrounding logic should move. The `!message.isSelf` guards stay on the same events. The `return@apply` checks on `notificationCpRequest()` and `notificationAppMessage()` stay in the same places. In the else branch, `EventBus.getDefault().post(message)` and `msgCpStateChangeEvent` still fire before the notification switch is checked. That means the CP-state channel still updates even with notifications off, and `findFriend` still runs before that check. The other files in this set, such as the finger-guess slice, the comments fragment and the channel declarations with `toByteArray()`, already have the same kind of treatment. Anything else in the project that still calls `accept` on these channels or the short EventBus names will also need a look.

Any test should check the following:

- The module compiles.
- A plain subscriber receives `UserBanEvent` and the forwarded `V2TIMMessage`.
- A sticky subscriber registered after a "RegisterAward" message still receives `RegisterAwardMessage`.
- Self-sent apply requests post nothing.
- `msgNoticeEvent` emits only for non-self messages when app notifications are on.
- An unknown pendant goodsId produces no event and no crash.